On the review screen, when a referral has status 3 but has only a report or only an advice, the whole report area stays hidden. The single existing button never shows, so the user cannot open that document. The area should appear whenever at least one of the two is available.

In ReviewFragment, once detail.reportID and detail.adviseID are stored and psychoRefer.status is 3, reportLayout becomes visible only when both IDs are non-empty. Each child button, report and probably the advise button too, already follows its own ID. That makes the container the bottleneck: with only one ID present, the matching button is set VISIBLE inside a GONE parent and never appears. Changing the container's condition to "either ID non-empty" is the fix. The per-button checks then take care of hiding the missing one, so nothing else needs to move.

The comment above the block says the container needs both IDs, so it has to be updated to match. Other statuses stay as they are: visibility is left untouched. A test should cover status 3 with only reportID, only adviseID, both, and neither, checking that the container is visible in the first three and gone in the last.